The build reports unused-parameter warnings for the two failure callbacks in DelayMoreActivity: the first-load/refresh request and the load-more request. Each takes an integer and a string that neither uses. Please silence these warnings so the output stays clean and real problems stand out. Behaviour must stay exactly the same.

Both request calls in DelayMoreActivity pass a failure lambda that declares parameters named i and s. Neither body reads them. The first one dismisses the loading indicator and, going by its comment, shows the error view in place of the empty view. The second one dismisses loading and, per its comment, only closes the footer. Because the values are never read, Kotlin flags them as unused. The lambda's shape is fixed by the request helper's signature, so I can't simply drop the parameters.

The simplest fix is to rename both to underscores. That keeps the arity the callback type expects and tells the compiler, and the reader, that the values are ignored on purpose. I'm not going to start logging the code or message just to make the warning go away, because that would change behaviour. No other code needs to change. There's nothing new for a test to pin down beyond the existing failure handling still running as before.